The Javadoc comments on the calendar tab tests point at journey IDs such as "J15 (V1)", "J20", "J76" and "J27, J28". These refer to a numbering that outside readers cannot look up, so the comments mean little to anyone who lacks that list. The same comments also explain in words what each test checks, so the codes add nothing. I want the comments to drop the codes and stand on their own. Where a test covers a named calendar view, the comment should name that view in plain terms instead. The tests' behaviour must stay exactly the same.

Each test in CalendarTabsTest carries a one-line Javadoc. Today each one starts with a journey code: "J15 (V1) and J16", "J76", "J20", "J15 (V2) and J23", "J21", "J25", or "J27, J28". After the code comes a short sentence saying what the test checks. Examples are the parasha row opening the parshiot screen, a device calendar event showing beside the parasha, or the zodiac link showing NoConnectionDialog when offline.

The trouble is that the codes only make sense next to a numbered journey list. A reader of the test source, or a reviewer, has no such key. The sentence after each code already carries the meaning, so the code is noise. Other files in the project probably use the same codes and change along with this one. I should grep the test tree for the "J" plus number pattern so that no stray reference is left behind.

I considered keeping the codes and adding a key somewhere, but that would keep an opaque scheme alive. Dropping them is simpler. Once the prefix goes, the remaining sentence has to read as a full sentence, so I capitalise its first word. Examples are "The splash reads…", "The header's holiday button…", "Offline, the converter's…" and "The zmanim header's…".

There is one catch. "V1" and "V2" inside the J15 comments name real calendar views, and the test methods are called v1ParashaRowAndQuickMenuOpenTheirScreens and v2RoshChodeshRowOpensTheMoladOfTheMonth. Deleting them outright would break the link between comment and method name. So for those two I write "Calendar V1:" and "Calendar V2:", keeping the view label without the journey number. The secondary codes, J16 and J23, can simply go, because their content (the quick menu rows, the molad screen) is already spelled out in the sentence.

This is a comment-only change. The annotations, @Test and @SuppressWarnings("unchecked"), stay where they are. The method names and bodies stay as they are, including the assertion on "22:57 and 7 chalakim" and the assertion that the selected day is April 9, 2024. No new test is needed. What matters is that the suite compiles and behaves as before, and that a search for the old code prefix finds nothing left in the edited comments.